When loading Coach articles for a category or running a search fails, the error state carries over the previously loaded featured articles instead of that screen's own earlier results. The category or search view should keep showing its own last data after a failure.

In CoachRepository, both the category fetch and the search share an error handler pattern. It logs the failure, calls the onError callback, and posts a Resource2.Error. The third argument to Resource2.Error is the data to keep showing. Right now both paths pass featuredLiveData.value?.dataOrNull. So a failed category refresh or search posts the featured list as fallback data into a live data that has nothing to do with featured content. That is a copy-paste slip from the featured loader, and the UI can end up showing the wrong articles.

The fix is to read the fallback from the same live data that receives the error. For categories that is getCategoryLiveData(category).value?.dataOrNull. For search it is newLiveData.value?.dataOrNull. If nothing was loaded before, dataOrNull is probably null, and that is the correct fallback for a first failure. For search, newLiveData is probably created fresh per query, so its fallback will usually be empty. I would test that an error after a successful category load keeps that category's articles, not the featured ones.